Right-clicking the main window does not reliably open the capture menu. On Linux it often fails to appear at all, and where it does appear, it is placed wrongly, not just above the mouse pointer. Users need the menu to choose capture modes, so it must open dependably on every platform and sit directly above the cursor.

The handler in CL_MouseAdapter shows m_popup only when e.isPopupTrigger() is true and the controller is not working. On Linux the popup trigger arrives with the press, so if this handler sees the release, the check fails and nothing opens. I'll also accept SwingUtilities.isRightMouseButton(e). That still only fires on a right click, and the getWorking guard stays in front of it. The placement has two problems. First, setLocation on a popup whose invoker is itself expects screen coordinates, but e.getX/getY are component-relative. Second, getHeight is 0 before the popup has ever been shown, so the first opening lands at the cursor instead of above it.

I'll use getXOnScreen/getYOnScreen and subtract getPreferredSize().height. I considered switching to show(component, x, y), but I'm keeping the existing setInvoker/setVisible pattern. If both press and release reach this handler, the popup could be set visible twice. That is probably harmless, but it needs a look. A test should dispatch a right-button event to the view's content pane and assert that m_popup becomes visible. It should also check that the popup does not open while the controller is working.